The accounts and invoices dialog crashes when a member in the account details list has an empty balance string, because the balance is parsed outside the earlier try. An empty balance should be treated as zero, matching how it is handled elsewhere, so the member list still loads.

In the loop over accountDtls.getMemberList(), each member's balance string has its commas stripped and goes straight to Double.parseDouble before pm.setBalance is called. This happens outside the try block above it, so an empty balance throws a NumberFormatException, and nothing here catches it. The existing comment says this outright. Per the request, the try above treats an empty balance as 0, so I want the same behaviour here.

The smallest fix is an isEmpty() check on getBalance(): if it is empty, set 0, otherwise parse as before. I could wrap the parse in its own try/catch, but that would also hide real garbage values, and the request only covers empty input. Other non-numeric strings, and a null balance, will still throw. A whitespace-only string also fails isEmpty() and will throw too. A test should check that an empty balance yields 0, that "1,234.50" yields 1234.5, and that the rest of the member's fields are still set.